Code outside an `EnhancedFragment` subclass, such as helpers, extension functions or collaborators that are handed a fragment, cannot reach the fragment's application context, snackbar concern, dispatchers or its own main and background scopes, because these are hidden from everything but subclasses. These should become readable from outside while still being assignable only by the fragment hierarchy.

Right now `applicationContext`, `snackBarConcern`, `mainDispatcher`, `backgroundDispatcher`, `ioDispatcher`, `mainScope` and `backgroundScope` on `EnhancedFragment` are all `protected lateinit var`. Only subclasses can see them. Code that holds a fragment reference from outside the class hierarchy therefore has no way to show a snackbar or launch work on the fragment's scopes. `interaction` and `binding` are already public, so exposing more state is in line with how the class works. The others, such as `concernRegistry`, `workerProgressConcern`, the activity scopes and `ioScope`, stay protected.

I'll make these properties public for reading and keep writes restricted with `protected set`. Making them fully public would let any caller swap out a dispatcher or scope, which I don't want. A separate getter method would only add noise. Subclasses that assign these fields in their setup code keep compiling, because the protected setter still allows it. Reading them before initialization still throws, just as it does now. Tests should check that external code can read the values once the fragment is set up, and that assignment still compiles only inside subclasses.